The column layouts in MiscUtils build their measure policy through a local helper class and a bare `Arrangement.top` field rather than through the real Compose foundation layout API. The two column sites should get their measure policy and top vertical arrangement from the actual Compose layout entry points. This keeps the code consistent with the library and with the other Compose files being moved over the same way.

Two composables in MiscUtils get a column measure policy by calling `ColumnMeasurePolicies.columnMeasurePolicy(Arrangement.top, ...)` and store the result in a `CacheKey`. One passes a horizontal alignment picked by `isPortrait` (center or start) with flags 0. The other passes `centerHorizontally` with flags 48. In Compose, `Arrangement` is a Kotlin object, so Java code reaches its members through `Arrangement.INSTANCE.getTop()`. The column policy function lives in `ColumnKt`. I want both calls to use those real entry points, importing `androidx.compose.foundation.layout.Arrangement` and `ColumnKt`. The alignment arguments, the composer and the flags stay exactly as they are.

Other files in the same migration follow this pattern: `Arrangement.INSTANCE.getCenter()`/`getBottom()`, `AspectRatioKt`, and the Kotlin `background` extension. So I'm keeping the change narrow. I'm not touching `HorizontalAlignment`/`WebViewCompatHelper`, `CacheKey` or the composer helpers here. Whether the `CacheKey` type still fits the value `ColumnKt.columnMeasurePolicy` returns needs a look at compile time. I should also check for leftover imports of the old `Arrangement`/`ColumnMeasurePolicies` that would now clash or go unused. A test would check that both columns still lay out top-aligned, with the portrait/landscape horizontal alignment unchanged.